The recording data source talks to its content-provider query wrapper through calls with short names like `a` and the type `com.b.b.b_2`. They don't say what they do, so nobody can tell from the code which call maps a cursor to exactly one value and which falls back to a default. The companion object is also built through an odd extra constructor that takes a marker argument.

I want the query setup and cursor mapping written against the library's real, readable API, and the companion created plainly. Behaviour must stay exactly the same. This matters because the class is hard to review and change safely as it stands.

`buildQuery` currently does four things in a row. It creates a builder object of an unclear type, calls `a()` on it, calls `a(contentResolver, ioScheduler)` on the result, and then calls `a(uri, projection, selection, null, sortOrder, false)`. It returns a `com.b.b.b_2`. The two callers then call `a` on that result, once with a single mapper and once with a mapper plus `CollectionsKt.emptyList()`. The comments explain the intent: the second argument is emitted when mapping yields nothing, and the trailing `false` is passed along with the query. The code itself says none of this. I can only tell these are SqlBrite's content-provider wrapper and its `QueryObservable` by matching the argument shapes.

Other classes are moving the same way: bare `w` becomes `Single`, `l` becomes `Maybe`, `.d` becomes `.map` and `.b` becomes `.doOnError`. So I'll spell this class out against the named API. `buildQuery` becomes `new SqlBrite.Builder().build().wrapContentProvider(contentResolver, ioScheduler).createQuery(...)` and returns `com.squareup.sqlbrite2.QueryObservable`. The count path uses `mapToOne`. The list path uses `mapToOneOrDefault` with the empty list, which matches the existing comment about subscribers getting an empty list instead of no value.

I'm only renaming calls, not restructuring them. I could cache the `SqlBrite` instance instead of building one per query, but that would change object lifetimes and is a separate decision. The argument order and values stay untouched: the content URI, the `"start DESC"` sort for the count, the `null` selection args, and the trailing `false`, which is probably the descendant-notification flag. The existing `checkExpressionValueIsNotNull` messages stay as they are.

The companion currently has a constructor that takes a `DefaultConstructorMarker` and just calls `this()`. The static field builds the companion through it with a null marker. Since a no-arg constructor already exists, I'll construct it directly, drop the marker constructor, and remove the now-unused `DefaultConstructorMarker` import. I still need to check that nothing else in the project calls `Companion` with a marker argument.

Edge cases come down to the two mapping modes. `mapToOneOrDefault` must keep emitting the empty list when the cursor yields no row. `mapToOne` on the count query has no default. Whatever it does today when no row comes back (skip or error) it must keep doing, so I'll confirm the renamed method is the same one being called now.

A test should pin these down:
- `getRecordings` emits an empty list for an empty cursor.
- `getRecordingCount` emits the mapped number for a single-row cursor.
- The query reaches the resolver with the expected URI, projection, selection, sort order and null selection args, subscribed on the io scheduler.